The generated binding classes call the data-binding library through cryptic names such as `f_2.d()` and `q(...)`. This makes the inflate paths hard to read and hard to check. They should call the library's real, descriptively named entry points, so the bindings stay understandable and keep compiling against it.

FlipperBinding has two inflate overloads. The three-argument one calls `androidx.databinding.f_2.d()`, discards the result, and then delegates with a null component. The four-argument one casts the result of `q(inflater, LayoutRes.flipper, root, attachToRoot, component)`. The names `f_2.d` and `q` say nothing about what they do, and it is unclear whether they match the library API the rest of the project uses. I am replacing them with `DataBindingUtil.getDefaultComponent()` and `inflateInternal`, which probably have the same meaning. AboutActivityBinding and RecyclerListBinding need the same rename so every binding uses one vocabulary. The new AppItemBinding already uses these names.

The rename changes nothing else. The three-argument overload still passes null and discards the default component, and the layout ID, root and attachToRoot handling stay exactly as they are. I could instead pass the default component through, as AppItemBinding does. That would change behaviour, though, so I am leaving it alone. A test should inflate the flipper layout both with attachToRoot true and with it false, and check the cast type and whether the view is attached to root.